In SubjectAdapter's onBindViewHolder, the view holder parameter is named SubjectViewHolder, the same as its class. This makes the binding code read like static access and is easy to misread. The parameter should follow normal lower-camel-case naming, matching the cleanup in the sibling adapter and fragment.

Right now onBindViewHolder in SubjectAdapter takes a parameter called SubjectViewHolder, which is exactly the name of the nested view holder type. Every use in the body, the setTag on itemView, the nameView text and the Picasso load into imageView, reads as if it were a static member access on the class. It compiles, because Java resolves the identifier to the local variable first. But anyone reading it has to stop and work that out, and the name breaks the usual convention for variables.

I'll rename the parameter to subjectViewHolder and update its three uses in the method. Nothing else changes: the tag is still the item at i, and Picasso still loads item.getImage() into the holder's imageView. The rename is local to the method, so callers and the override signature are unaffected. I'm doing the same in LanguageAdapter, and I'm renaming the unclear explrObject in SubjectsFragment to subjectObject. There is no behaviour to test beyond checking that the code still builds and binds rows as before.